The `LocationPermissionState` that drives the location-centering UI goes by a different, misleading name in nearly every place it is passed. `ZentrierungContent` calls it `repository`. The picker calls it `swipeHandler`. Other holders call it `unit`, `$modalHost` or `actions`. Readers following how the permission state reaches the centering buttons, the back action and the stop action have to keep re-checking the type to know what the value is. Please give it one consistent, descriptive name wherever it is held or passed, and keep behaviour exactly as it is now.

In `ZentrierungContent`, the primary constructor stores a `LocationPermissionState` in a private property called `repository`, and the secondary constructor takes a parameter of the same name. That value then flows into the nested `ZentrierungContent` calls for case 1 and the buttons row, into `ActionRunnable` for cancel (mode 0) and "Stationen verwalten" (mode 1), into `TaskRunner(15, …)`, and into `app.dispatch.ScreenLambda(8, …)`. Nothing about it is a repository. It is the permission state, and the name makes the button handlers look as if they are talking to a data layer.

The same object comes from `LocationPermissionKt.rememberLocationPermission` in the picker. There it is held as `swipeHandler` and handed to `BackAction`, the stop `ActionRunnable`, and the `composer.changed(...)` invalidation checks. `TideChartLambda`, `ScreenInitAction` and `OrtswahlContent` each use yet another name for the same type. The fix is to rename the property or parameter to `locationPermission` at each of these sites. That name describes the type and is short enough for the long constructor calls. I considered renaming the class-wide fields to something generic like `permission`, but `locationPermission` reads clearly next to `DelayedLocationFetcher` and keeps a search for it unambiguous.

Some things stay as they are. `ZentrierungContent` keeps its argument order: the primary constructor still takes `stateHolder` first, and the secondary one still places the permission first and `stateHolder` last before delegating with `caseIndex` 2. In `TideChartLambda` I rename only the constructor parameter and leave the field `source` alone. In `ScreenInitAction` the public field `$modalHost` becomes `$locationPermission`. Its constructor parameter is still called `scope`, which I leave for now. Because that field is public, I need to search for outside readers of `$modalHost`. For `OrtswahlContent.actions` I need to search for readers of `actions` and update them. `navigator` in `ZentrierungContent` is also misnamed, but changing it belongs in a separate pass.

No logic changes. The condition checks, the `ActionRunnable` mode codes, and the `TaskRunner` and `ScreenLambda` arguments all remain identical. Mainly I need the project to compile cleanly, since any missed reference to the old names would fail the build. A behavioural test is still useful to confirm nothing shifted. It should check that the centering UI shows only the cancel button while `LocationSearching` is active. It should also check that an `InfoMessage` other than "zentriert" or "ausserhalb" shows the extra action alongside "verwalten", while those two messages show only "verwalten".